Test bases each carry their own dialog() helper, and they disagree. One idles first and checks that the dialog is showing. Another only asserts non-null. Both read only the latest dialog. Tests should find the dialog the user actually sees, in the same way everywhere, even after a newer dialog has been dismissed.

CTest's dialog() idles, takes ShadowDialog.getLatestDialog(), and fails if that dialog is null or not showing. AreaTest's static dialog() does no idling and only asserts that the latest dialog is non-null, so it can hand back a dismissed dialog's window. Both look only at the latest dialog. If a newer dialog (a progress spinner, say) has been dismissed while an older one is still up, CTest fails wrongly and AreaTest returns the wrong window. I'll put one public static dialog() in AppTest. It calls settle(), walks ShadowDialog.getShownDialogs() from newest to oldest, returns the decor view of the first one that isShowing(), and fails with "no dialog shown" otherwise.

The subclass copies then go, along with their now-unused imports. These include Dialog, ShadowDialog, Looper, TextView and assertNotNull where they're no longer needed, and some other test files drop stray TextView or assertNotNull imports as well. Existing callers should still resolve to the inherited helper. A test should cover a stacked case: an older dialog still showing under a newer dismissed one must be what dialog() returns.